Across the app, screens decide whether a web-service call succeeded by comparing `WebService.jsonStatus` against a bare `1`. That literal is copied into many fragments and activities, including the results screen, the gallery, the dashboard, the video and photo uploads, and the Google and Facebook registration flows. Nothing says what `1` means except scattered comments. If the server's success code changes, every copy has to be found and edited, and a missed one leaves a screen quietly wrong. I want the success status defined once, with a meaningful name, and every screen checking against it, with no change in behaviour.

Today each `onPostExecute` in the results fragment reads the static `WebService.jsonStatus` and branches on `== 1`. On success it shows `WebService.jsonStatusMessage` in a toast or dialog, fills lists, or dismisses dialogs. Otherwise it takes the error branch. Several of these live in this one fragment: the horse list load, the events load, the summary load, and the add, update and delete calls. The same comparison also appears in other screens. Some pair it with `result != null` in one condition and some nest that check inside. Comments in several places explain that `1` means success, which shows the literal needs explaining.

This is about readability and keeping the success code in one place, not a bug fix. The success code is a contract with the server. It belongs beside the other web-service constants in `com.alretec.tsr.apputils.URLConstant`, which is already the home for request-related values. I'll add `WEB_SERVICE_SUCCESS_STATUS` there with the value 1 and reference it everywhere. I considered a helper on `WebService`, something like an `isSuccess()` method. But that would change the shape of every condition, and it would tie the check more tightly to static state that probably deserves its own cleanup later. A named constant is the smallest change that removes the magic number, and each call site stays recognisable.

The value must stay exactly 1, and the constant should be a compile-time `int` (`public static final int`). That keeps `==` comparing primitives and lets it inline like the literal did. An `Integer` would risk reference comparison or unboxing issues. Conditions that also test `result != null` keep that part unchanged. Only the right operand changes, so both the `&&` form and the nested-if form behave as before. Each file that uses the constant needs the `URLConstant` import. The results fragment already imports `AppUtil` and `SharedPref` from the same package, so this is just one more line there.

Other files need the same treatment. These include `UploadVedioAndPictureTab`, `VedioFragment`, `TrainingGoalVedioFragment`, `DashBoardFragment`, `HorsesPoniesFragment`, `GalleryFragment` (both tasks), the two `FragmentMyTrainingDetail` screens and the two registration activities. I'll search the whole project for remaining `jsonStatus == 1` and `jsonStatus==1` spellings so none is missed. I'll also check whether anything compares against other status values that might deserve names. Comments that say "1 means success" can stay for now, but I should review them later.

Because behaviour must not change, a useful test is a small unit test asserting that `URLConstant.WEB_SERVICE_SUCCESS_STATUS` equals 1, which pins the server contract. Beyond that, a build plus a quick pass through login, the results screen's add, update and delete flows, and the uploads should confirm that success and failure still route to the same toasts and dialogs.